The main menu does not behave reliably. After a key press or a tap, the screen is not always redrawn, so the highlight, the options panels and the intro screen can lag behind the real state. A tap in the main menu below the list of items crashes the game instead of being ignored. The third options entry draws the race's timer image instead of the intro picture. The menu should redraw after every key and every tap, ignore stray taps, and show the intro. It also needs to build against the reworked screen-size and image-scaling helper and the new options-panel drawer.

Today the menu canvas reads and writes the screen size through static fields on ScreenSettings and scales every image with ScreenSettings.scaleImage. That helper is being replaced by ScreenUtil, which has the same public width and height fields and a nearest-pixel scaleImage that keeps transparency. The race canvas and the ad screen now read it too. So every use in this canvas moves over: the field initializers, the constructor, sizeChanged, loadImages and the width check in paint. The behaviour stays the same. sizeChanged only records the size, and paint rebuilds the images only when the width changes. I am not changing that rule here, although a height-only change is still not applied.

The repaint problem comes from the input handlers. The key handler changes selectedIndex, state or subState and then just returns. The pointer handler for the options state passes the tap to menuHelper.handlePointer and also returns. Nothing asks for a repaint, so the screen shows the old state until something else redraws it. I will call refresh at the end of both handlers, after the switch in the key handler and after the options branch in the pointer handler. I am not adding a repaint in each case arm. One call at the end covers every path, including the '1' key that opens the URL, and cannot miss a branch added later. Repainting when a key does nothing costs one frame, which is acceptable on a menu.

The crash is in the main-state pointer code. After the row checks, if y is below menuY plus imageCount times the height of a selected image, the code calls getHeight on a null Sprite twice and then throws the result away. Any tap low on the screen therefore throws a NullPointerException. The block has no useful effect, so I am removing it outright instead of guarding it. With it goes the Sprite import, which nothing else in the file needs. The earlier branches that return on a row hit are left as they are, so a miss now just falls through.

MenuHelper now draws the how-to-play and about panels with the menu's font, so menuFont loses its private modifier and becomes package-visible. The constructor still swaps it for a bold small or large font depending on whether the height is under 220. The panels will therefore match the menu text. For the intro sub-state (subState 3) the image drawn at the top left becomes RacingCanvas.introImage in place of RacingCanvas.timer. The race canvas has to expose that field. I still need to check that it is loaded before the options screen can reach that sub-state, or drawImage will get a null.

One ordering note still applies: imageCount has to stay above the two image arrays so they are sized correctly. I am not touching that. The back button is still scaled to a fraction of the screen, and MenuHelper tests taps against its width and height, so loadImages has to run before any options tap. It does, from the constructor.

The tests should drive the real canvas through a host and read pixels. At start, row 1 should be the highlight colour, rows 2 and 3 plain, and the ad banners white at the top and bottom. Pressing down and up should move the highlight and wrap through the banner slots, with the selection bar drawn at the banner edges. They should check that both options panels draw dark text that differs between them, and that the intro fills the middle of the screen. Both the right soft key and a tap in the bottom-right back-button area should return to the main state with play selected. They should also check that a tap below the items no longer throws.